The generated view injector for GroupListFragment, like those for MainActivity, ComposeMessageFragment and the two adapter ViewHolders, does not fit how the project's ButterKnife calls injectors. Views must still bind on inject and be released on reset, or these screens break.

Today GroupListFragment$$ViewInjector implements ButterKnife.Injector<GroupListFragment>, with inject and reset as @Override instance methods. Inject assigns mTvAppVersion and the other fields through finder.findRequiredView, and reset nulls mTvAppVersion, mLvGroupList, mLvEmptyTextView and the rest. The ButterKnife build the project uses probably looks up and calls inject and reset as public static methods on the injector class, not through an Injector instance. If so, this class stops matching what the library calls once the library changes. I will check how ButterKnife.inject and reset reach injectors before relying on this.

The smallest fix is to drop the interface and make both methods public static, leaving the bodies alone. The class cannot keep the interface as well, because an instance method and a static method cannot share one signature. The field assignments and the findRequiredView messages stay the same. The injectors for MainActivity, ComposeMessageFragment and both ViewHolders need the same change so none of them is left out of step. A test should show that opening GroupListFragment binds mTvAppVersion and the list fields, and that reset nulls them again.